In the branch of ISCPEngine that handles an empty audio URL, the code makes a local copy of reportPath only so the upload-success callback can use it. The copy is redundant clutter. The callback should use reportPath directly, and behaviour should stay the same.

When the server returns no audio URL, the engine logs "audioUrl empty data:" and waits for the upload to finish before delivering the final result. Before the upload starts, it copies reportPath into a final local, fPath. The anonymous upload callback then calls ISCPEngine.this.onResult(newData, finalScoreId, fPath, true) on success. The copy looks like a leftover from when captured locals had to be declared final.

I want to use reportPath directly in the callback and drop fPath. This only compiles if reportPath is final or effectively final, so I need to confirm it is never reassigned in the method. If it is reassigned, the copy has to stay. Nothing else refers to fPath. A test should check that on upload success in the no-audio-URL path, onResult still receives the same report path with the flag true. It should also check that the uploaded URL still ends up in newData.